When two multi-level ad hoc queries run against the same domain one after the other, the second can give back the rows the first one fetched. Its own sort is then ignored. For example, a descending sort on order_id no longer holds in the detail rows once another query has already run. Each query should return rows in the order it asks for, whatever ran on the domain before it.

In DataSetCacheImpl.getWorkingDataSet, the cache key is the given key when one is passed, and the data set's own getCacheKey() only when the key is null. A staged data set passes a key like that, and it is coarser than the data set's key. It probably identifies the domain or the staging and not the exact query. So a second query on the same domain whose sort differs finds the rows the first query cached and reuses them in the first query's order. I could drop the given key and use only the data set's key, but callers pass it on purpose, and it probably groups or invalidates entries by staging. Keeping both is better, so I key the rows by Arrays.asList(key, dataSet.getCacheKey()) when a key is given and by the data set's key alone when it is null. List equality and hashCode make the pair a sound map key. Anything that looks entries up or clears them by the bare given key still needs a look. The DataSetCache javadoc has to describe the combined key.

The test in SampleDomainQueryTest first runs a plain grouped query with order_id details. It then runs the same shape with a descending AdhocTableSortField on order_id. It steps to the fourth country and asserts that its detail orders come back as [18, 7]. Without the fix, the cached ascending rows would come back instead.